In FtwqslnjstnzxzakpActivity, the click handler that starts IuebgneuwlrpvzwwbpnActivity keeps its view in a local named after the unclear resource id. That name says nothing about what the view does, so the handler is hard to read. The local should get a name that states its role. Behavior must not change.

Right now the local `sthmcxqvtvgnxbxbjirkimgy` holds the view found by the same id. Its anonymous click listener rotates that view to 267 over 56 ms and then starts IuebgneuwlrpvzwwbpnActivity by class name. Because the local and the resource id share the same meaningless string, the variable tells the reader nothing. Its real job is to launch an activity, so I am renaming it `launchView`. That matches the naming used in the sibling activities for the same pattern: `launchView` and `updateView` in VjxopkgyykpcbeaiActivity, and `launchButton` and `deleteButton` in RffthmtufayodurbmsocqtwxgActivity.

I keep the `R.id.sthmcxqvtvgnxbxbjirkimgy` reference as it is. Renaming the id would mean changing the layout XML and any other lookups, and that is a separate change with more risk. The local stays `final`, though the listener could capture it without that too, because it is never reassigned. I update the declaration, the `setOnClickListener` call and the `animate()` call inside `onClick`. The comment about `start()` returning at once still holds. There is no change in behavior to test. A compile check is enough, along with a quick search to make sure no other use of the old local name remains in this method.